The post-types report filter screen still wires its item decorator and list adapter through Java-style setter calls such as setFirstItem, setSecondItem, setLastItem, setOnClick and setOnBulkClick. The decorator and adapters are moving to plain Kotlin properties for these predicates and click callbacks, so this screen has to follow. It must still group rows and forward clicks to the view model exactly as today.

Today ReportFilterPostTypesFragment passes trailing lambdas to setFirstItem, setSecondItem and setLastItem on itemDecorator, and passes viewModel::onClick and viewModel::onBulkClick to setOnClick and setOnBulkClick on postTypesAdapter. The sibling filter fragments (inbox actions, message types, profiles, reviews) are moving to assigning isFirstItem, isSecondItem, isLastItem and their click callbacks, such as onClick and onBulkClick, directly. That probably means the decorator and adapter now expose these as mutable function-typed properties. If so, the old setter calls either stop compiling or read oddly next to the others. The smallest fix is to switch each call to a property assignment inside the existing run blocks. No wrapper or helper is needed, and the lambda bodies stay as they are.

Behaviour should not move. The first-item check still tests position 0 or a header. The second-item check still reads it - 1. The last-item check still reads getViewState(it + 1), which for the final row goes past the end of the list, as the comment says. What that lookup returns still needs a look, but it is outside this change. A test should confirm that the decorator marks the same first, second and last rows as before and that row and bulk clicks still reach the view model.